The image viewer of the reducer offers only its basic tools. It has no angle mode, no Q mode and no energy-versus-slice mode, so users cannot read positions in 2θ, in Q or in energy. The documentation menu entry is also built without the application's identity, message manager or documentation file, so it cannot open the manual. Register these image modes and keep the energy mode following the scan the user is exploring. Make the documentation entry open the product's own documentation file.

In the reducer's setup, `ImageReducer` registers its plugins: the diffraction tools, absolute transmission, experimental data calculation, a `DocumentFilePugin` built with no arguments, and the context-loading plugin. It then registers the Gaussian and Lorentzian fits. It registers no image modes at all, so the viewer has no way to express coordinates other than what the base class provides. The documentation plugin likewise has nothing telling it which application it belongs to, how to localise its messages, or where the documentation lives.

I give the documentation plugin the `applicationId` and `messageManager`, plus the package and file name kept as constants in `ImProUtils`. Keeping them in `ImProUtils` means the location is defined in one place. The constant name has an odd spelling, `DOCUMENTATION_FILE_PACCKAGE`, but I use it as it is. Right after the plugins I register `AngleMode` (messageManager, with its boolean flag set to true), `QMode` (applicationId, messageManager) and `EnergyVsSliceScaleMode`. The energy mode differs from the other two because it depends on the scan's slices. It has to be linked through `scanController.addLink` to the scan explorer's data source, otherwise its scale would stay empty. That is why I keep a reference to it rather than building it inline.

Ordering matters. `scanController` and `scanExplorer` must already exist at this point, and I should check that. Tests should drive the started program's viewer through its modes: pixel, angle, Q and energy. They should confirm that each one converts coordinates once a Nexus sample is loaded, and that the documentation menu resolves its file.